In SharedLogin's setLoggedIn, the boolean parameter is named bool, and a local called loggedIn holds the preference key instead of the value. That is confusing to read and invites mix-ups. The names should say what each thing holds, and behaviour must not change.

setLoggedIn takes a SharedPreferences object and a boolean currently named bool. It builds a local string loggedIn set to "LOGGED_IN", writes "YES" or "NO" under that key, and applies the edit asynchronously. Nothing is broken. The naming is backwards, though: loggedIn reads like the state but holds the key, and bool says nothing about meaning. Whoever edits this next could easily swap the two.

I'll give the parameter the name loggedIn, because it is the state, and call the local loggedInKey. Renaming the parameter doesn't affect Java callers, since they pass arguments by position, so no other file needs touching. The stored key and the "YES"/"NO" values stay exactly as they are, so saved preferences and getLoggedIn's treatment of a missing value as "NO" are unaffected. The existing comments still hold. If there is a test, it should pin down that true stores "YES" and false stores "NO" under "LOGGED_IN".